The sign-in fragment still relies on the old HTTP package, the old user manager and the old density helper name. The rest of the app now uses the `app.net` networking layer and the `AppUser` user holder, so this screen no longer fits the shared code. It should move onto the shared pieces, and VIP gating on the sign menu and final reward dialog must keep working.

SignFragment imports ApiService and ResultCallback from app.http and reads VIP status through UserManager.getInstance().getUser(). That read happens in two places: the menu adapter's click handler, which shows the sign popup for non-VIP users when type is 2, and showFinalRewardDialog. The grid decoration spaces items with DensityUtils.dpToPx. The sibling welfare fragments and holders are moving to app.net and to com.brimetia.qidu.bean.AppUser, and LoginActivity now stores the logged-in user in AppUser. So this fragment needs to follow or it will drift from the shared state. I am assuming the density helper's method is now called dp2px. That still needs a check against DensityUtils.

I keep the existing `getUser().isIs_vip()` calls and only swap the receiver to AppUser. A null-safe helper like VipUtil.isVip would also work, but it would change behaviour when no user is set, and that is a separate decision. The same null-user case is still open here, as before.

Elsewhere, ResultCallback is a class now, so any anonymous callbacks in this file need `ResultCallback()` with parentheses. I should check the request sites.

A test should confirm two things. A non-VIP user tapping a type-2 menu item gets the popup. A VIP user with type 2 reaches the final-reward count path.